In the video editor, tapping the cover entry opens a bottom sheet for picking the video's cover. The close mark at the top of that sheet is hard to use. It needs to show its icon, be big enough to hit with a finger (at least 40 dp each way), and close the sheet when tapped, leaving the editor and its cover entry usable. Today there is no check on any of this, so the close mark can regress without anyone noticing. Users who open the sheet by mistake need a reliable way back out.

This test class already drives the crop and camera screens against the stub server. It uses its own helpers: `start` launches an activity, `tap` clicks a view by id, `layout` measures a view tree, `touch` sends real motion events, and `media.video` seeds a video file. Nothing in it covers the video editor's cover sheet yet. I want a test that opens the editor the way the camera does and checks the sheet's close mark, `imv_down`, from a user's point of view.

The likely cause of the problem is the sheet's layout rather than any Java logic. The close image probably has no drawable bound, or its size is wrapped to a tiny icon. I need to look at the layout behind `SelectCoverBottomSheetDialog` and adjust it there, either giving it a 40 dp minimum or padding around the icon. I should not shrink the picture.

The test has to be set up with care. `AppConfig.initDirectories()` runs first, because the editor probably writes frames and covers into the app directories. A three-second `recorded.mp4` goes in the cache dir, and the editor is started with the `video_origin_path` extra pointing at it. After tapping `ll_cover`, I read `coverDialog` straight off `NewPublishEditVideoActivity`. I still need to check that the field is reachable from this package and is set by the time the click returns. Otherwise the test either won't compile or will hit a null.

For the size check I compute the threshold as 40 times the display density, not as raw pixels, so the check holds under whatever density Robolectric picks. I call `layout` on the close view's root view before reading its width and height, because the dialog window may not have been measured yet and would report zero. The assert message carries "w x h" so a failure shows the real size. `isShown()` together with a non-null `getDrawable()` covers the case where the view exists but is invisible or blank.

For closing, I use `touch` and not `performClick`. Real down and up events go through hit-testing, so a view that is too small or covered by something else fails the way a finger would. After that I assert the sheet is no longer showing and that `ll_cover` in the editor is still `View.VISIBLE`, so closing does not leave the editor in a broken state. I also need to import `assertFalse` and `ImageView` and update the class Javadoc to mention the new scenario.